The SMS login screen checks that a phone number and a verification code are filled in, and shows a toast for whichever is empty. After that it does nothing, so users cannot actually sign in by SMS. Pressing login should sign the user in with the phone number and code and then behave like the WeChat login: open the main screen, pass along whether the new-user red packet should be shown, notify the rest of the app that login happened, and close the screen. If login fails, the server's error message should appear as a toast.

Today `login()` in SmsLoginActivity only validates `phoneEdit` and `codeEdit` and then falls through to an empty body, so the SMS path never reaches the backend. The account manager already knows how to log in: `login2` builds a `RequestBodyLogin` with the open id and the "wechat" type and posts it through `LiveMallApi.login`. I plan to split that into a shared private `login(body, callback)`, keep `login2` as a thin wrapper, and add `loginBySms(phone, code, callback)`. That method builds the body with the code and the "sms" type and sets `phone_number` on it. This way the request, the stored `loginCallback` and the response handling are not duplicated.

In the activity I call `loginBySms` with the two trimmed-free editable strings. On success I clear the manager's callback so it does not hold the activity, start MainActivity with `should_receive_register_redbag` taken from `user.isNew_user_reward_popup()`, treating a null user as false, post `EventMessage(1)` on EventBus, and finish. That mirrors what the WeChat flow probably does, though I should check the WeChat screen to confirm the extra name and event code match. On failure I clear the callback too and toast `errorMsg`. I need imports for EventMessage, MainActivity, UserAccountManager, User and EventBus.

One edge case: the callback can arrive after the activity is finished. Clearing it limits the leak but does not guard a late toast. I also need to confirm whether the server expects the SMS code in the same field as the WeChat open id. A test should pin down three things: the request carries the phone number, the code and the "sms" type; success launches MainActivity with the red packet flag; failure shows the message and stays on the screen.